The install/update proposal screen no longer matches the APIs it uses: it still calls the view model's update check as a method and passes the old default-button option to `Button`. The screen should build and behave as before against the current view model and button component, still showing the update or install prompt and actions.

Today `ProposeInstall` calls `viewModel.isUpdate()` twice: once to choose the update question label and again to choose which buttons to show. It also builds the Update, Install and Install unmanaged buttons with `isDefault = true`. Since nothing else in the project changes alongside this, the view model probably already exposes `isUpdate` as a property, and `Button` probably takes a `primary` argument instead of `isDefault`. I'll confirm both signatures before editing. So I switch both checks to the property, rename the argument on all three buttons, and update the comment that mentions the repeated check so it names the property.

I don't restructure anything. The two checks still read the same value, so the question and the offered actions describe the same mode. Each button keeps its existing callback: `update()`, `install(false)` and `install(true)`. A test should check that an update case shows only the Update action and calls `update()`. It should also check that a fresh install shows both install actions and passes false or true to `install` for the matching button.